Two test classes each carry their own private helper that waits until every HTTP request the app has sent is answered and the answer has reached the screen. The two copies have already drifted apart. The test backend should provide this wait once, so that every test settles the same way.

Right now ItemMasterTest and FinalAccountsTest each define a private settle(). Both read RetrofitClient's private retrofit field by reflection, take the OkHttpClient dispatcher, wait through TestBackend.waitFor until running plus queued calls is zero, and then idle the main looper. The copies differ. ItemMasterTest's version returns 0 when the field is still null. FinalAccountsTest casts the field straight to a non-null Retrofit, so it would throw if no client had been built yet. I'll move the null-tolerant form into the TestBackend object, as a private calls() and a public settle(). Both tests then call TestBackend.settle(), and their local helpers go away.

ItemMasterTest no longer needs its shadowOf import. TestBackend needs shadowOf and Looper available, which probably means checking its imports. Treating a missing retrofit as zero calls is the right behaviour, because no client means nothing is in flight. The existing call sites are what pin this down: the filtered, groups and categories checks in ItemMasterTest, and the back-and-forth year check in FinalAccountsTest, should still pass unchanged.